MainActivity reaches its event bus through unclear single-letter calls such as EventBus.c().h(this), and other screens post through differently named bus classes. The event bus usage should read as the standard, documented library API, so registration and posting are clear and consistent across screens.

Right now MainActivity imports EventBus, Subscribe and ThreadMode from the h.a.a package. It calls EventBus.c().h(this) to check whether it is registered, n(this) to register during setup, and p(this) to unregister in onDestroy. The guard comments explain the intent, but the calls themselves say nothing about what they do. I am switching to the org.greenrobot.eventbus package and spelling them out as getDefault(), isRegistered, register and unregister. I keep the same guards so a second registration is still avoided and onDestroy unregisters only when registered.

Wrapping the bus in a helper class would only add another layer. Other callers need the same treatment so everything shares one default bus and events still reach MainActivity's subscribers. Those callers include ZBTwoFragment's post, LifeZdMessageActivity's c_2.c().j and VipActivity's MessageBus.getDefault().post. A test should confirm a posted string still reaches MainActivity's @Subscribe method, and that repeated setup does not double-register.